The signup and login screens each carry their own copy of the code that shows the Google button, sets its label, and starts Google sign-in when it is tapped. The two copies differ only in button and text. They should share one definition so they cannot drift apart.

In SignupActivity, when SocialLoginHelper.shouldInitializeGoogleAuthentication passes, the code looks up signup_google_button. It sets the text to Translations.getRegisterWithGoogle(), makes the button visible, and wires a click that calls startActivityForResult with the sign-in intent from buildGoogleSignInClientObject and GOOGLE_SIGN_IN_REQUEST_CODE. LoginActivity repeats the same block with its own button and label. I plan to add one static function to SocialLoginHelper that takes the activity, the button, the text and the request code. Putting it there, and not in BaseActivity, keeps it next to buildGoogleSignInClientObject and fits the helper's existing @JvmStatic companion style. The request code stays a parameter, so each activity's onActivityResult still receives its own code.

The helper needs the android.view.View and android.widget.Button imports. After the move, the Button import in both activities may no longer be used, so that needs checking. A test should confirm that each screen's button shows the right translated text and becomes visible. It should also confirm that a tap starts sign-in with the activity's GOOGLE_SIGN_IN_REQUEST_CODE.